Session counting is wrong in two cases. The manager's start and the first activity start currently count as two sessions instead of one. A session ended in the foreground and then resumed within the timeout continues rather than counting as new. Both skew the session_count profile value.

In UserProfileData, the resume logic only asks whether lastBackgroundTime is set. When there is no background time, it always stamps a new currentSessionStartTime and increments sessionCount. So the manager's start and the activity's start count twice. When a background time exists and the elapsed time is under the timeout, the session continues. That holds even if endSession has already cleared the running session in the foreground, probably by nulling currentSessionStartTime. I want the timeout check to apply only when a session is actually running. I also want an early return when there is no background time and a session is already running. The comment about what gets counted needs updating to match.

In the test, I pin down that sessions equals 1 right after both starts. Then I reset sessionTimeoutMs to GaldeliaConsts.SESSION_TIMEOUT_MS, call endSession, and stop and restart the activity. After three saves, the count should be sessions + 2.